The view-binding classes call their lookup helpers through a ViewUtils class imported from an odd `unnamed` package instead of Butter Knife's own helpers. Bindings should rely on the library they already implement (Unbinder), so they build against the real dependency and behave consistently.

Right now ProgramSeriesLeftMenuFragment_ViewBinding implements butterknife.Unbinder but imports ViewUtils from a package called `unnamed`. It uses ViewUtils.findRequiredViewAsType to bind mFrLeftMenu to R.id.left_menu as a LinearLayout. It is unclear why that package exists, and it is odd to pair it with Butter Knife's Unbinder. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes, so I can switch the import and the call-site prefix and leave the ids, descriptions and target classes alone.

The same switch is needed across the other bindings: CategoryFragment, HomeFragment, MainActivity, MainLeftMenuFragment and ProgramSeriesActivity. ProgramSeriesActivity currently uses the non-required findViewAsType. Its nearest Utils counterpart is findOptionalViewAsType, but with findRequiredViewAsType a missing view there will now throw instead of probably yielding null. I should check that its layout always contains left_menu, mainList and imgRevertList. A test should inflate each layout and bind it without an exception. It should also check that a missing id fails with the field description in the message.